The bottom sheet content lambda still types its onConfirmClick callback with the project-local bh.a_2 interface. The design-system composables around it are moving to Kotlin's standard function types. This one should take a standard no-argument function type so callers can pass the same callback they hand to ConfirmBottomSheet.

BottomSheetContentLambda implements bh.g_2. It keeps onConfirmClick as a public final bh.a_2 field, assigned in its constructor, and uses it to wire the sheet's confirm button. ConfirmBottomSheet and ModalBottomSheetContent are switching their callback parameters from bh.a_2 and bh.c_2 to Function0 and Function1. Once that happens, handing ConfirmBottomSheet's onConfirmClick to this lambda would fail to type-check, or would need a cast that could break at runtime. So I retype both the field and the constructor parameter as kotlin.jvm.functions.Function0 and add the Function0 and Function4 imports. I leave the bh.g_2 supertype alone for now. It probably maps to a Function4-shaped composable signature, and whether it should become Function4 still needs a look.

Every place that constructs BottomSheetContentLambda must now pass a Function0. Any code that reads the field or calls it through bh.a_2's method has to call invoke instead. I still need to check those call sites. A test should confirm that tapping the confirm button in the rendered sheet invokes the Function0 passed to ConfirmBottomSheet exactly once.